The logcat process helpers sit in a generic util package, next to the restart logic, under names that do not say what they do ("kill", "getCommand", "startReader"). Anyone reading the logcat controller has to open the helper to learn what each call starts or stops. The helpers should move into their own package for the logcat process, with names that describe the action. The controller must keep its current behaviour: it ends logcat when it is torn down, and it still performs its one-shot buffer dump.

The controller uses the process helper in two places. On teardown it checks whether a logcat process is held and, if so, ends it. The dump path builds the base logcat arguments, appends "-d" so logcat prints its buffer and exits, opens a reader on that run, and reads until readLine returns null. In the finally block it ends the process before closing the reader. The helper and the restarter are moving from the logcat util package to a dedicated process package. So I update both imports and switch to the new names: destroy instead of kill, createLogcatArgs instead of getCommand, and exec instead of startReader. The reader class already starts its run through exec and stops it through destroy, so after this the controller matches it.

The "-d" append relies on the argument builder returning a fresh, mutable list on every call. The new builder does that, so adding to it cannot leak into later recording runs. destroy clears the held process and does nothing when none is held, so the teardown check and the finally block stay harmless. exec in the dump path replaces the statically held process, so the dump's destroy may not end the same process as recording. That interplay needs a look, and the helper now offers a dump variant that leaves the held process alone. A test should pin down two things: teardown clears any held process, and the dump path returns and leaves nothing held.